The observer that logs an account follow event and hands it to AccountFollowCollectorBase launches its coroutine through helpers and types with opaque names. That makes it hard to tell which scope, dispatcher and start mode are used. I want it written against the standard Kotlin coroutines API, with the same behaviour, so it is readable and matches the other observers.

Today the observer casts event.content to Account and logs getAccount_following(). It then stores x0.a.n0_2.a in a local typed as x0.a.c0. Finally it calls g0.a.a.a.y0.m.k1.c.n0 with a scope built by c.c(x0.a.i2.m.b), two nulls and a mask of 3. The comment says this runs on the main dispatcher, but nothing in the call shows that. The two nulls and the 3 probably mean "use the default context and start mode", and that is easy to misread.

I will write the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the main-dispatcher intent in the code itself. I could use MainScope() instead, as another observer does, but that adds a SupervisorJob. A plain CoroutineScope over Dispatchers.getMain() seems closer to what this observer builds now.

The local dispatcher only gets a named type, CoroutineDispatcher, and keeps the same assignment. It still does not feed into the launch, which I will leave alone. The cast to Account still happens before the launch, so a non-Account payload still throws ClassCastException before any coroutine starts.

A test should check two things. An Account event should reach AccountFollowCollectorBase on the main dispatcher. Any other payload type should throw before anything is launched.